Files in the com.belvovio.editor.internal.c.a.t package import List, DateTime, Disposable and StringFormatter from scattered private_ locations, often different ones in each file. These helpers should resolve to one canonical location each, so the package compiles consistently and shares single implementations.

This file pulls List from c.a.t.private_.Collections.Generic. It pulls DateTime, Disposable and StringFormatter from c.a.t.private_.ms.System. Sibling files in the same package get the same names from other private_ trees, such as core.model.project.private_, common.api.tasks.private_ and formats.project.tasks.private_. So the package ends up with several parallel copies of what should be one helper. I am settling each of these on a single home: List under presentation.Collections.Generic, DateTime under c.a.e.system, Disposable under c.a.pd.internal.ms.System, and StringFormatter under support.internal. I am editing every sibling file the same way. A local re-export would only hide the split.

TypeResolver, ArgumentNullException, ArgumentOutOfRangeException, ObjectEquality and TimeSpan stay where they are for now. Because only the package changes, the simple names used in the file body stay the same. Still, I need to check that each canonical class has the same members and semantics as the private copy, especially the DateTime conversions and the StringFormatter placeholders. A compile of the whole package is the main check. Existing tests that exercise the date and formatting paths should keep passing without changes.